The one-key mobile registration screen (OneKeyMobileLogin) no longer builds against the rest of the app. Many classes and methods it relies on have been moved or renamed: the router, the self-stock manager, the header, dialog and permission helpers, the channel lookup, and the trade entry and the Jz login screens it falls back to. The screen should build again and behave as before. It sends the registration SMS, polls for the result, falls back to manual mobile login after repeated failures, and on success offers to log in, enter trading and sync the user's self-selected stocks.

Today the screen calls APIs that have gone away or changed shape. It imports BusinessRouter and DataCenter from ui.core, reaches the self-stock list through DataCenter.getInstance().getSelfStockManager(), and enters trading with TradeManager.enterTrade(this, 0). Its fallbacks open MobileLogin and it clears TradeLogin.needRelogin. The header is wired with create and refreshLookFace, and TitleConfig with childClickListener. The SMS text is built from AppConfig.getChannel(), and the SMS permission uses PermissionRequester.PermissionCallback and handleDenied. Parsed values are cleaned with Functions.nonNull. The loading dialog is held as a DialogFactory and built with DialogFactory.create plus setMessage. None of that matches the surrounding code any more, so this is a port rather than a behaviour change.

Most of the work is one-to-one renaming. BusinessRouter now lives in ui.router. The self-stock sync is reached as SelfSelectedStockManager.getInstance().autoSyncSelectedStks_3003_Union(). That method is a no-op when no phone is bound, so calling it right after registration is harmless. The fallback screens become MobileLoginJz and TradeLoginJz, which also own the isRegistering and needRelogin flags. The header uses setup and changeLookFace, TitleConfig uses listener, the channel comes from getChannelId, and nonNull becomes toSafeString for the 1208 and 2007 fields. For permissions the interface is now PermissionRequester.Callback. On denial I call showDeniedTip(denied, true), so the user gets the notice that leads to the app's settings page, as handleDenied with true did before.

Trade entry is the one I need to read carefully. TradeManager now exposes startTrade with extra arguments, and I pass (this, 0, null, null, 0). I still need to confirm in TradeManager that those nulls and the trailing 0 mean the plain entry that enterTrade(context, 0) gave. The bundle with sh_sz_type is still handed to BusinessRouter before the call, so the market type should still reach the trade flow.

For the loading dialog, BaseActivity now provides getLoadingDialog() returning a Dialog built with DialogFactory.createDialog, and dismisses it in onDestroy. I could drop the screen's own copy and use the inherited one. But this screen wants its "正在注册，请稍等..." text, so I keep the override and store a Dialog field. Since the field is a plain Dialog, the text goes through setTitle rather than setMessage. The base class's onDestroy only dismisses its own private dialog, so whether this screen dismisses its own dialog on the way out still needs a look.

The control flow stays the same: the polling runnable, the failCount >= 2 bailout to mobile login, the queryStep == 2 branches that clear TradeManager's result and fall back, and the confirm dialog built through promptTrade. promptTrade now lives on BaseActivity with the seven-argument signature this screen already uses. The edge cases are a provider string holding a single entry, which is only the SMS number, and result fields that are missing, which toSafeString should turn into empty strings as nonNull did.

A test should check several things. Two failures should open MobileLoginJz and finish the screen, and so should a failure at query step 2. The SMS body should start with "dzh-" followed by the channel id. A denied SEND_SMS should dismiss the loading dialog, then either fall back or show the settings tip. Pressing "立即登录" should clear TradeLoginJz.needRelogin and MobileLoginJz.isRegistering, start trading with the sh_sz_type bundle, trigger the self-stock sync and close the screen.